When the buyer changes the delivery address on the order confirmation screen, the order can still be submitted before the postage for the new address has been worked out, or after that postage calculation fails. The order then goes out with the old address's total. Submitting should be refused until the postage for the chosen address has arrived.

Right now the submit check only looks at whether total_money_tv is empty. When the buyer picks a new address, the handler sets the phone and address text, clears noReceiverAddress and calls getPostAmount(). Until that answer comes, total_money_tv still shows the total from the previous address, so the check passes. If the postage request fails (a server error), the stale total stays and the order is placed with the wrong amount.

I will use orderAmount, which probably holds the computed total once postage arrives. I reset it to 0 whenever a new address is chosen, and the submit check also refuses when orderAmount is 0. It shows the existing "订单总额为空" toast. I keep this check next to the text check instead of clearing the text view, so the stale figure can stay visible without being submittable. I still need to confirm that the postage callback sets orderAmount on success, including for free-shipping goods, where the total does not change.

A test should pick an address whose postage request fails, press submit and expect "订单总额为空". It should then pick the address again and see the order go through once the new total appears. A waiting test that compares totals should also wait for ll_fare to show, since the total alone cannot tell stale from fresh for free goods.